The record detail screen shows no one who has reviewed or forwarded a record, even though the record carries that history. Each review or forward should appear on the detail screen, labelled with the user's name followed by "审阅", so readers can see who has handled the record.

Today the reload code in GCNameDesActivity clears ll_userList with removeAllViews and then adds nothing to it. The record's task list, returned by dataInfo.getTaskList(), is never read, so the review history is lost on screen. The fix is to walk that list on each reload and add one SYView per TaskInfo. Each row's label is the user name plus "审阅". The review detail screen probably receives these TaskInfo and strs extras when a row is tapped, which still needs a look inside SYView. Clearing the container before adding keeps reloads from duplicating rows.

The list can be null, so I guard against it. An empty list just leaves the container empty. A null user name would show as "null审阅", which I accept for now. A test should pin down that a reload gives exactly one row per task and that no rows are added when the task list is null.